FavoriteSuggestionContainerProvider's invoke() does not line up with what Koin's scope lookup expects for its parameters argument, so the provider fails to build. It should keep resolving FavoriteSuggestionContainer from the callbacks' default Koin scope with the given qualifier and parameters on each call.

Right now invoke() calls callbacks.getKoinScope().get(FavoriteSuggestionContainer::class, qualifier, parameters) and hands over the class's parameters value as it is. The lookup's third argument is Koin's ParametersDefinition?, and the stored parameters value is probably declared with a different, looser type, so the compiler rejects the call even though the value at runtime is meant to be a parameters definition. The kdoc's promise of a lookup on each call with the given qualifier and parameters is still what I want.

The smallest fix is to cast parameters to ParametersDefinition? at the call site, import that type, and put @Suppress("UNCHECKED_CAST") on invoke() since the cast is to a function type the compiler cannot check. Retyping the field would be cleaner, but it would reach into the constructor and its callers, which I still need to look over. A nullable cast keeps the case with no parameters working. A test should check that invoke() returns the container bound in the scope and that the supplied parameters reach its definition.